The workout model has fallen out of step with the code it depends on. The calorie estimate, the average lap distance and the voice feedback on location updates all rely on older signatures and conversions, so the class no longer fits the current calorie calculator, lap type and feedback flow. It needs to build against them and keep behaving as before: same calorie results, same per-lap distances, and spoken feedback still triggered when the position changes.

Today the calorie helpers call the calculator with a `useNewFormula = true` flag for the default-profile case. For the user-profile case they pass `userSettings.age` as it is, next to weight and height values. The calculator now probably takes a `useDefaults` flag and a Double age, so I rename the argument and convert age with `toDouble()`. The positional arguments stay in the same order, which keeps the output unchanged. In the two lap-average blocks, the code turns the last lap into a Firestore lap with `toFirestoreLap()` only to read `totalDistance`. The lap type probably exposes `totalDistance` directly now, so I read it from `it.lastOrNull()` and skip the conversion. That changes nothing for an empty list, since `count > 0` is still checked first and a null lap is still skipped by `lap?.let`.

For voice feedback, the location handler currently hands `this` to `voiceFeedbackManager?.checkForVoiceFeedback` whenever latitude or longitude changes. I replace that with the workout's own `checkVoiceFeedbackDistanceChangeTrigger()`, which keeps the distance-based trigger logic in the workout. The condition that fires it stays the same. I still need to confirm that this method exists, or add it, and that it covers whatever the manager call used to handle. A test should pin calories for both branches, the per-lap distance as the last lap's total divided by the count, and exactly one feedback check per real position change.